The picture note dialog's save and cancel paths close themselves through an opaque call, `e0(false, false)`, and report save errors through an older status helper. We want the dialog to close through the standard fragment dismissal and report errors through the activity's current messaging call, with no change in behavior.

In `NoteClickListener`, saving a changed note sets `owner.picture.note`, closes the dialog with `owner.e0(false, false)` and runs `saveCallback`. An unchanged note does nothing. An exception is logged, reported with `TSSActivity.showStatus`, and the dialog is closed the same way. Any other button cancels with that same call. `e0(false, false)` is unclear, so I am switching all three close paths to `owner.dismiss()`. Elsewhere in the code base, calls like `j()` and `g()` are becoming `requireContext()` and `requireActivity()`, and status reporting is becoming `TSSActivity.postMessage`, so this file should follow the same move.

I keep the exact ordering: the dialog is dismissed before `saveCallback` runs, and an unchanged note still leaves the dialog open. I need to confirm that `dismiss()` matches the old call's non-state-loss semantics, and that `postMessage` keeps the same boolean meaning. A test should check that save dismisses the dialog and invokes the callback once, that cancel only dismisses, and that an error posts "Error saving note".